When a mediator lists the exception types an implementation may throw, the generated code reports a listed exception as unexpected and lets any other type pass. It should be the other way round, so that declared refusals reach the model unchanged and undeclared ones are reported.

The generated handler first compares _lv_error with _lv_registrar.getImplementationException(). It then opens a condition built from the mediator's exception list, one alternative per listed type, and the block that follows reports the error as an unexpected implementation exception. Listed types are meant to be rethrown unwrapped further below. Because the condition is not negated, that block fires exactly for the listed types, which is backwards.

The smallest fix is to negate the whole condition where it is emitted: open it with "if( !( " and close it with " ) )". I keep the emission of the alternatives and the extra alignment spacing for more than one type as they are. The outer parentheses matter: with several alternatives, a bare "!" would bind only to the first. Swapping the block contents instead would mean reworking the rethrow path below, so negating is cleaner.

A test should cover both directions. A listed IllegalArgumentException should pass through to the model. An unlisted IllegalStateException thrown by a faulty implementation should produce "Unexpected exception in implementation".